MainActivity carries some leftover Kotlin noise. onCreate copies `this` into a throwaway `ctx` and casts the result of findViewById, and reload() shadows the activity's intent with a local copy. This should be tidied into idiomatic code with no change in behaviour.

Right now onCreate stores `this` in a local `ctx` used only once, to build the JScriptBridge. It also gets the WebView with `findViewById(R.id.webContent) as WebView`, an explicit cast. The generic `findViewById<WebView>` gives the same type without the cast. Inside the anonymous `object : JScriptBridge(...)` expression, the constructor argument is still evaluated in the activity's scope. So passing `this` there is fine, and `ctx` is not needed. Inside the object body `this` would mean the bridge, but that is not where the argument sits.

In reload(), `val intent = intent` just shadows the activity's own intent property. After finish(), `startActivity(intent)` reads the same property, so the local can go. Nothing outside this file should need to change. A quick manual check is enough: the page loads and the bridge receives events such as PLAY. Calling reload() should still restart the activity with the same intent, so onCreate reruns the connectivity check and the page load.